Most Retrofit response callbacks in the app, including the login, forgot-password and change-password handlers in LoginActivity, build a Jackson ObjectMapper that they never use. Each one is dead code: it costs an allocation on every response, triggers unused-variable warnings and misleads readers into thinking the JSON is parsed by hand. Remove these leftovers so the callbacks show only what they really do, with the same behaviour for users.

Each onResponse in LoginActivity, and in the other activities and adapter with the same callback pattern, creates `new ObjectMapper()`. Nothing then reads `objectMapper`. The bodies take `response.body()` directly, already converted by Retrofit's converter, and then call `getData()` and index or convert it. So every instance does nothing, and the `com.fasterxml.jackson.databind.ObjectMapper` import exists only to support them. I'll remove the local variable in each callback and the import in every file where it becomes unused. I won't try to put the mapper to use or hoist it into a shared static field, because nothing needs it. Making it static would keep a reference that means nothing.

Since the variable is never read, control flow stays the same. The try/catch blocks still handle a null body or empty data the same way, and the `response.body() == null` early returns in DeliveriesActivity stay as they are. One thing I still need to check is whether anything else in the project uses Jackson, for example as Retrofit's converter, before anyone removes the dependency. That question is outside this cleanup. A test should only confirm that everything compiles and that the login, forgot-password and change-password flows keep their success and error toasts.